The Robolectric test helpers for finding a view by its text and tapping a dialog button are duplicated across several test classes, and the copies differ. GroupTestBase, QRCodeActivityTest, AddOlderActivityTest and AppTestBase each carry their own version, so tests call different names for the same action and fail in different ways. One shared helper for all activity tests is wanted.

Right now GroupTestBase has its own tapInDialog, which asserts non-null and clicks, and a recursive find(View, String). QRCodeActivityTest has a static find(View, Predicate<View>). AddOlderActivityTest has a private tapInDialog that goes through QRCodeActivityTest.find. AppTestBase's tapText uses findViewsWithText and then filters for an exact match. That is three near-identical walks of the view tree. The fix belongs in AppTestBase because every one of these test classes extends it, directly or through GroupTestBase. I want one predicate-based find, a text overload built on it, and tapText rewritten to use find with assertNotNull. That keeps the assertion message the same as GroupTestBase's tapInDialog gave, which is the text that was not found.

In GroupTestBase I delete tapInDialog and find, along with the View, ViewGroup and assertNotNull imports that become unused. GroupInfoActivityTest then calls tapText and the inherited find(view, text). The match stays exact on getText().toString(), and find returns v itself when the root matches. The existing dialog tests cover this well enough.